Several toast calls in the reward-claim click handler pass a bare 0 as the display duration. That makes it hard to tell at a glance how long each message stays on screen. The wanted outcome is for every toast in this listener to state its duration readably, with no change to how long the messages actually show. This matches the cleanup being done in the message handler.

In RewardClaimListener, three Toast.makeText calls pass the literal 0 as the duration. One is the failure path when responsestyle starts with '0'. Another is the success path that also marks the day's icon with R.drawable.haveget and calls startSignInAward. The third is the "already claimed today" message. The 0 works because it is the value of Toast.LENGTH_SHORT, but a reader has to know that. I'm swapping each 0 for Toast.LENGTH_SHORT, so behavior is exactly the same: still short toasts, same text, same substring(2) of the response.

I considered moving these calls to GameUtils.showToast, the way MessageHandler does. That would change more than readability, because the extra boolean argument may add its own behavior, so I'll leave that for later. Toast is already used here, so its import is probably in place already, but I'll confirm this file compiles. MessageHandler gets the same treatment: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and it needs the new import. There is nothing worth a new test. A compile check, plus confirming the claim flow still shows short toasts, is enough.